The two tiled-background routines in UiPainter are hard to read and maintain. The loop counters are called tileWidth and tileHeight, but they actually hold how much of the area is still left to fill, not a tile's size. There are leftover statements that do nothing: a repeated clip call, conditionals whose bodies only call getWidth or getHeight and discard the result, and "0 +" offsets. A caught exception is also named "ignor". I want these routines cleaned up so their intent is obvious, while the drawn output stays exactly the same.

Both routines, drawTiledBackground and the centred variant further down, work the same way. They set a clip to the target rectangle and then walk rows (ty) and columns (tx). Each position gets the tile drawn with one of three transforms. TRANS_NONE is used when both indices are even, TRANS_ROT180 on odd rows, and TRANS_MIRROR on even rows with odd columns, so that neighbouring tiles join without a seam. After each tile the code recomputes how much width is left as the full width minus tile.getWidth() times (tx + 1). It does the same for height with ty, and the inner loop runs while that remainder is positive. In the first routine, clipX is never read, and placement starts at x = 0.

The naming is the main source of confusion. tileWidth and tileHeight sound like tile dimensions, yet they are the remaining extent of the area. I'll rename them to remainingWidth and remainingHeight. That makes the two loop conditions and the reset of the width at the end of each row read correctly. The existing comments already describe them as "remaining", so the names will finally match.

The rest is dead weight. Each routine calls g.setClip twice with identical arguments, and the second call simply replaces the first, so I keep only the one just before the loop. The two if blocks that compare the remainder against tile.getWidth() or tile.getHeight() do nothing; their bodies call the getter and throw the result away. One might think they are there to clamp the draw size to the remainder. But the draw calls always pass the full tile size and rely on the clip to cut the last tile, and the comment in drawTiledBackground says exactly that. So I remove the blocks rather than turn them into a real clamp, which would change the output. The "0 +" in the x coordinate of the first routine goes too. The catch variable becomes "ignored", and the empty handler stays as it is.

On edge cases: if tile is null, the old code threw on tile.getWidth() in the first dead conditional. Now the throw comes from the getWidth() argument of the draw call instead. The failure is the same, and the comment about a failed load still holds. If height is zero or negative, the outer loop never runs, and the clip and drawFrame still happen as before. The height remainder is still updated inside the inner loop, which the comment explains, so I leave that in place. When the width is an exact multiple of the tile width, the loop still stops at the same column.

Nothing outside UiPainter should need to change, because no signature changes. The companion files get similar readability work, such as clearer parameter names on DrawUtil's text helpers and ScrollingMap's drawScrolling. That work is independent of this change.

A test should use a fake Graphics, or a recorder around DrawUtil.drawImageRegion, with a tile of known size. It should check that for a given width and height the sequence of draw positions and transforms is unchanged. It should also check that the clip is set to the same rectangle, and that drawFrame receives the same arguments. Useful sizes to cover are an area that is not a multiple of the tile size (the last tile spills past the edge), an exact multiple, and zero width or height.